ImgA no longer compiles now that the shared image-type base class gives concrete `mk` overloads for an ImageProcessor and for an ImageStack. ImgA must keep building processors whose type matches the argument, since its own constructor cannot build one, and the library has to build again.

ImgA defines `mk(ip: ImageProcessor)` and `mk(ist: ImageStack)` as plain defs. Each one looks up the ImgBase instance that matches its argument and delegates to that instance's `mk`. ImgBase now implements both overloads concretely, as `mk(ip.getWidth, ip.getHeight)` and `mk(ist.getWidth, ist.getHeight)`, which in turn call `ipConstructor`. Scala rejects a redefinition of a concrete member unless it carries `override`, so ImgA fails to compile.

The behaviour also matters. The comment on ImgA's `crop` says its own `ipConstructor` throws. So simply deleting ImgA's versions and inheriting the base ones would compile but break at runtime. The fix is to keep the delegating bodies and mark both methods `override`. `crop` needs no change because it is abstract in ImgBase. I should still check whether other inherited overloads, such as `mk(imp)`, `mk(dim)` and the `mkRet` forms, reach `ipConstructor` on ImgA. A test should confirm that `ImgA.mk` on a byte, short, float or colour processor, and on a stack, returns a zero-filled processor of the matching type and size.